The code is full of casts that do nothing. Values that already have the right static type are cast again, for example `(String)` on elements of a String array and `(ApplicationBean)` on typed list elements. The compiler and IDE flag them, and they clutter the code. They should go, with no change in behaviour.

In the application list activity, the loop over `result` casts each element to `String` before comparing it with `msg`. The image-loading loop casts `adapter.getListData().get(i)` to `ApplicationBean`. If `result` is a String array and `getListData()` returns a typed list of ApplicationBean, both casts are redundant. The loop compiling without the cast depends on that return type, so I still need to check `TrinityAdapterBase` to confirm it. The same pattern appears in other adapters and in the launcher activity. There, `_sync.getAlives()`, `getNoticeLaunchers()`, `getCliptext()` clones, `getResolvesByKeyPkg()`, `getItem`, `(int) i` and `(View) lstView` all carry casts that add nothing.

I am simply deleting each cast rather than adding suppressions or changing any types. Each expression already yields the target type, so the emitted code is identical and there are no behavioural edge cases. I leave the unchecked `(ArrayList<ApplicationBean>)` cast on `clone()` alone because it is actually needed. No new test is warranted. The existing build compiling cleanly, with the same list, launch and running-task behaviour as before, is the check.